Request DTOs such as AppointmentRequest and AppointmentCancelRequest sit in a service "payment" package, and shared types like KeyValue and ValueResponse sit under response.payment, though neither belongs to payments. Several Retrofit methods are also misspelled, for example getScheduedListSize. The package layout and method names should say what things are, so the API layer is easier to navigate.

ScheduledServiceAPI imports AppointmentRequest and AppointmentCancelRequest from service.payment, and KeyValue and ValueResponse from service.response.payment. These types are used by scheduling, requirements, academic and financial code, so "payment" is misleading. Request bodies belong in a service.request package, which already exists for ContatoAlternativo. The shared response types belong directly in service.response. The method getScheduedListSize is a typo of getScheduledListSize. Its @GET path and its return type, Call of List of AppointmentBase, stay the same.

I am choosing a plain move and rename, with no aliases or deprecated wrappers. Everything is compiled together, so the compiler will flag every stale reference. Every importer has to follow: FinancialAPI, NewRequirementAPI, AcademicAPI, the scheduling saver and presenters, the requirement presenters and callbacks, and ScheduledListSizeLoaderImpl, which calls the renamed method. Sibling typos get fixed in the same pass: getBankSplitList, getRequerimentHeader and getServerHourtResponse. Their callers need a look. Only Java names change, not endpoint paths or @SerializedName fields, so the wire format is unchanged. A clean compile plus the existing presenter and loader tests should show that nothing broke.